FrameFragment and its inner FrameView are hard to read and risky to edit because they are full of bare magic numbers. There are paint flags written as 3 and 1, a layer-save flag written as 31, a layout rule value of -1, and touch actions compared against 0, 1, 2, 3 and 6 with a hand-written '\uff00' mask. Comments exist only to explain what these numbers mean. I want the code written with Android's named constants and without its redundant casts and locals, while behaving exactly as it does now. That way later fixes to touch handling and drawing don't depend on decoding numbers.

Right now FrameFragment builds its editing view with a RelativeLayout rule of CENTER_IN_PARENT set to -1. It creates framePaint, maskPaint and bitmapPaint with the integer 3, and a doc comment explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The background paint for text uses 1. In drawing, FrameView calls canvas.saveLayer(clipRect, (Paint)null, 31). In touch handling it switches on action & 255, with cases 0, 1, 2, 3 and 6. For the secondary-pointer-up case it pulls the pointer index out with (action & '\uff00') >> 8. The meaning of the paint flag 3 and the touch-action literals lives only in comments.

Nothing is functionally broken here. The need is readability and safety when editing. Each literal matches an existing framework constant. RelativeLayout.TRUE is -1. Paint.ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so they OR to 3. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP are 0, 1, 2, 3 and 6. ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8. Swapping in the names therefore changes no value, and the comments that only translated numbers can go. I'll keep the comments that explain intent, such as why SRC_IN is used on a separate layer, or why outsideTouch starts true.

I could keep the numbers and just improve the comments, but the comments can drift away from the code while the constants can't. I could also switch to event.getActionMasked() and getActionIndex(), which would be tidier. I'll stay with masking the existing action variable, though, because the other cases and code around the switch probably read action too. Keeping the same expression shape makes equivalence obvious at a glance. For saveLayer I'll use ALL_SAVE_FLAG rather than the overload without flags, because that one-to-one swap is clearly identical.

There are a few small cleanups along the way. The (FrameLayout) cast on findViewById is redundant if the project compiles against an API where findViewById is generic, which I'll confirm. The (Paint) cast on null in saveLayer only matters if overloads are ambiguous. With a RectF, a null and an int, the call should resolve to saveLayer(RectF, Paint, int), but I'll check that it still compiles. The local _containerId just copies containerId before it is passed to FragmentContainerHolder. Removing it is safe only if containerId is a field, or otherwise effectively final where the anonymous or inner code captures it. I need to look at its declaration before dropping the copy.

This also has to match the companion adapter cleanup. There, getItemPosition returning -2 becomes POSITION_NONE, and the parameters named i and obj get descriptive names. It's the same kind of work, and POSITION_NONE is -2, so that stays equivalent too.

Tests would mostly guard against accidental value changes. A unit or instrumentation check can assert that the three FrameView paints have both isAntiAlias() and isFilterBitmap() true, and that the text background paint is anti-aliased. A touch test should feed FrameView a DOWN inside touchBounds, then MOVE, then a two-finger sequence ending in a POINTER_UP of the active pointer. It should confirm that tracking hands off to the remaining pointer, that pinchDelta resets to 0, and that a DOWN outside the bounds still makes MOVE return false. A layout check can confirm the editing view is still centered in its parent.